The code that fetches views passes bare integers as the request type: 5 and 2 in ViewsResponder, and 2 in AvailableCategories. A reader cannot tell which kind of view each number asks for. We want named values for these request types so the intent is obvious and the places that use them stay consistent.

Right now ViewsResponder builds its list by calling viewAdapter.getViews(this, 5) and then getViews(this, 2), merging the results before sorting them with a ComparatorChain. AvailableCategories calls viewDao.setRequestType(2) before mapper.getViews. The numbers presumably select different query branches, but only someone who knows the mapper would know what they mean. I'm putting named constants on ViewDao, since ViewDao is where the request type is set. USER_VIEWABLE_VIEWS takes the value 5 and AUTHORITATIVE_VIEWS takes 2, which keeps both call sites pointed at the same meaning. I prefer this to a separate enum because the adapter and setRequestType still take ints, so the call signatures and the mapper side don't have to change.

The values must stay exactly 5 and 2, or the queries change silently. Other uses of setRequestType or getViews with literals probably exist and need a look. A test only needs to confirm that both responders return the same views as before.